When a workflow's trigger flow ends in failure, the workflow's own flow should not run at all (issue 19). Its deployment log should still end as FAIL and open normally in the log view, with each flow action shown as skipped. This needs a UI test. The helper that opens the single deployment log and returns its canvas panes is currently usable only from the deployment-log view test, and the trigger test needs it too.

Today `openTheLog` is a private helper in DeploymentLogViewTest. It expands the deployment-log panel and checks that there is exactly one log. It clicks the first non-empty list cell, waits for `#tableViewFlowActionExecutionLog`, then collects the FlowActionPane children of `#workflowCanvas` and asserts there are two. TriggerRunTest needs the same steps for its new failing-trigger case. Both tests extend ExecuteUiTest, so I am moving the helper there as protected instead of copying it. Copying would leave two versions that could drift apart.

ExecuteUiTest already imports the monitor's `workflow.monitor.FlowActionPane`. The log canvas holds the deployment-log kind, which is probably also what DeploymentLogViewTest means by its FlowActionPane. So in the base class I am writing the fully qualified `deploymentLogs.FlowActionPane` and filtering with `Class.isInstance` and `cast`. Once the helper leaves, DeploymentLogViewTest no longer uses its `ListCell` and `Pane` imports, so those go; the `Collectors` import may still be needed there and needs a look. The new test in TriggerRunTest should pin down three things: the stored log's status is FAIL, the log view opens, and the flow's actions read `Success=WORKFLOW_STATUS_SUCCESS_NODE_SKIP,deploy=SKIP` when sorted by name.